The product view holders, the detail card, the list row and the two grid cells, are tied to the product overview adapter. They type their adapter field and constructor parameter against it, and they call its static binding helpers for title, brand, stock label, reviews and add-to-cart. The same product cells need to be reused by the cart's adapter, which should own that binding behaviour. Today they cannot be driven from there. Each holder should work against the cart's adapter, with no change to how product rows look or behave.

Right now ProductDetailViewHolder2 keeps a final field typed as ProductOverviewAdapter and takes one in its constructor. In bind it casts adapter.items.get(position) to Product2. It sets priceFromTitle visible or gone depending on isManyPrices, then hands title, brand, stock label and reviews to static helpers on ProductOverviewAdapter. It reads adapter.showLookbook and lastId to decide whether the cart area appears and whether the add-to-cart button shows its loading state. ProductListViewHolder, ProductViewHolder and ProductViewHolder7 follow the same pattern: each calls bindTitle, bindStockLabel and bindReviews, most also call bindBrand, and several call bindAddToCart. The coupling sits in the declared type and in the class qualifier on those static calls.

What I need is for the adapter these holders bind through to be the cart's adapter. I am retyping them against CartAdapter2 in the adapter package. A narrow interface holding items, showLookbook and lastId would be tidier. But the helpers are static methods that take the adapter as their first argument, and they touch those public fields directly. Introducing an abstraction would mean rewriting the helpers as well. Retyping the field and constructor, importing adapter.CartAdapter2 and requalifying each static call keeps the binding code exactly as it is. All four holders move together so none is left pointing at the old adapter.

The conditions must stay exactly as they are. The detail holder still shows the cart area when showLookbook is set or the view type equals OVERVIEW_IMAGELEFT_4 or OVERVIEW_IMAGELEFT_5. inStock still depends on total stock above 0 or backorder. isLastAdded still compares lastId with the product id. ProductViewHolder7 still always shows its add-to-cart container. For all of this to compile, CartAdapter2 has to expose public items, showLookbook and lastId, plus static bindTitle, bindBrand, bindStockLabel, bindReviews and bindAddToCart with matching signatures. I still need to confirm that. The holders also pass the adapter to super(adapter, view), so ProductViewHolder8's constructor probably has to accept CartAdapter2 as well. Whatever code constructs these holders has to pass a CartAdapter2 too.

The position index and the Product2 cast behave as before. If the cart's items list contains non-product entries at the positions these holders are bound to, the cast will fail. So I should check that the cart adapter only assigns these view types to product rows.

A test should build each holder with a CartAdapter2 and a product item, then bind it. It should check that priceFromTitle is gone for a single-price product and visible for one with many prices. It should check that the detail holder's cart area follows the showLookbook flag and the two IMAGELEFT view types. It should also check that the add-to-cart loading state appears only when lastId matches the product id.